The fields and methods in MineFragment have names that do not match what they do. The balance request is called favorityCache. The recharge-rate request is called rechargeManager. Its callback is named after an order list, and the method it calls opens the account recharge screen while claiming to show an order list. Anyone tracing the account menu click or the balance refresh in onResume is misled. The names should describe the real request, callback and screen. Behaviour must stay exactly the same.

Today, MineFragment builds a BalanceRequest stored as favorityCache and a RechargeRateListRequest stored as rechargeManager. In onResume it reloads the balance through favorityCache with dataCallback, which is a BalanceCallback. When the account view is clicked, MineClickListener shows the loading dialog and sends rechargeManager with refreshCallback. refreshCallback is an OrderListCallback. On code 0 it parses the "data" array and passes it, or "[]", to showOrderList. showOrderList actually starts AccountRechargeActivity with that rate string. No order list is involved anywhere, so the names are simply wrong.

I'll rename every one of these after what it really does. favorityCache becomes balanceRequest, rechargeManager becomes rechargeRateRequest, dataCallback becomes balanceCallback, refreshCallback becomes rechargeRateCallback, and showOrderList becomes openAccountRecharge. The callback class becomes RechargeRateListCallback, and its file moves with it. I won't restructure anything, such as moving the request logic into the click listener, because the aim is clarity without a change in behaviour. The fields stay package-visible where the listener and callback already reach them. The comment in onResume that mentions favorityCache needs updating too. While I'm in the callback, I'll import JSONArray and collapse the temporary string into a single parse; the result is the same.

Other code that touches these fields also has to change: MineClickListener's accountView case and the callback's call into the fragment. I still need to search the project for any other uses of the old names. A test should check two things. Clicking the account view should still open AccountRechargeActivity with the data array, or "[]" when the array is absent. Resuming the fragment should still trigger the balance request.